The time-of-day type adapter stores its SimpleDateFormat in a field named just "b". A reader has to trace the constructor to learn what it holds. Give the field a descriptive name so the parse and format paths read clearly. Behavior should not change.

In class w, the constructor builds a SimpleDateFormat with pattern "hh:mm:ss a" and stores it in the field b. The read path uses it to parse the string into a Time. The synchronized a(JsonWriter, Time) uses it to format. Nothing in the name b says it is the formatter, so I'm renaming it to format. This matches what the neighbouring date adapter u and the runtime-type wrapper y are getting. I'm leaving the class name w, the factory field a and the method a alone. They may be referenced from elsewhere, and that would need a look before renaming them.

The field is private, so only its three uses inside w change: the assignment, the parse call and the format call. The pattern, the locale and time-zone defaults, the null handling, the JsonSyntaxException wrapping and the synchronized write all stay as they are. A round-trip test is enough here: a Time written and read back should come out the same, null should map to null, and a malformed string should still throw JsonSyntaxException.